The step runner that walks a person through the launched app under Robolectric handles "wait:MS" by sleeping the test thread for MS. The main looper is not run during that sleep, so delayed work such as countdowns, animations and posted navigation never takes effect. The screenshot taken afterwards then shows a stale screen. A wait step should let the screen actually run for that long and pick up any activity it opens. Its documented meaning should say so.

Today a "wait" step just calls Thread.sleep on the test thread. Other steps look up the view by name and either set its text or click it. After either kind of step, the code runs a fixed loop of 50 rounds that idles the main looper and sleeps 20 ms, and only then asks shadowOf(activity) for the next started activity. So a wait sleeps with the looper frozen and then gets only the same fixed settling time as any other step. Anything scheduled to happen later than that is never run. A click that starts an activity early also still waits out the full loop.

I'll give every step a deadline: MS from now for wait:MS, one second otherwise. Then I'll idle the looper in 20 ms slices until the deadline passes or getNextStartedActivity returns an intent. A wait then drives the looper for the whole period, and any step stops as soon as a new activity starts. That activity is opened and becomes the one the next step works on. Keeping Thread.sleep and adding idle calls around it would still leave the looper still while time passes. A bigger fixed loop count would make every step slow. Wall-clock time is fine here because the looper is idled against real time slices. The one-second default for ordinary steps probably matches roughly what the old loop gave, since 50 slices of 20 ms sleep is about that. The per-step screenshot naming stays as it is. The class comment should say that wait:MS runs the screen up to MS.

A test should cover two cases. A wait long enough for a delayed navigation should end on the new activity. A tap that starts an activity should return before its one-second budget and save the new screen.